The game views (arcade, time mode and the main game view) share one set of texture bitmaps, but each view only waits for an earlier loader of its own kind. When a player leaves one mode while it is still loading and opens another, the two loaders can touch the same bitmaps at the same time. Every loader should wait for whichever loader came before it, across all modes.

Today each view's MyThread records itself in a static lastLoader field that belongs to that view class. In run(), it joins the thread it found there before it loads. So ArcadeView only lines up behind ArcadeView loaders, and the same holds for TimeModeView and GameView. The bitmaps live in Textures and are shared by all three, so a TimeModeView loader started while an ArcadeView loader is still running will not wait. Both can then load or recycle the same textures.

I'll move the single lastLoader into Textures, next to the data it guards. A queueLoader(Thread) call swaps the new loader in and returns the one before it. A waitForLoader(Thread) call holds the join and ignores InterruptedException, as each view did. The three per-class fields go away. queueLoader runs from a field initializer, so it runs on the creating thread, as before. The field is not synchronized, which is probably fine if views are only created on the UI thread. A test should leave one mode mid-load, enter another, and check that the second loader starts only after the first has ended.